DefaultDispatcher.limitedParallelism ignores the parallelism the caller asks for and always behaves as if 1 were requested. Callers asking for a view limited to, say, 4 get a single-threaded view. The requested limit should be validated and honored, so dispatchers allow the concurrency callers expect.

Right now limitedParallelism passes the literal 1 to ParallelismChecks.check and never looks at the argument. It compares 1 against SchedulerConfig.corePoolSize and then either returns this or calls super.limitedParallelism(1). So an invalid argument is probably never rejected, and any valid request collapses to a one-wide view. Even a request at or above corePoolSize gets a view limited to one whenever corePoolSize is above 1, instead of this. The comment spells out the hard-coded 1, but nothing explains why, so I read it as a bug. The fix is to use parallelism in all three places: the check, the comparison and the super call. I'll rewrite the comment to match.

I'm keeping the existing shape, returning this when parallelism >= corePoolSize, because a limit at or above the pool size adds nothing. I'm not adding any new clamping. Tests should cover three things. A value below corePoolSize should return a distinct view that actually lets that many tasks run at once. A value equal to or above corePoolSize should return the same instance. Zero or a negative value should fail in ParallelismChecks.